Looking up a token's wallet can crash the app. Wallet entries may exist for a token's code, but none of them may be on the token's platform. In that case, fetching the token wallet id, fetching the token's address, or building the wallet selection list throws instead of treating the wallet as absent. The remote wallet lookup also crashes when the server returns an empty list. The wanted behaviour is that these cases give a blank id or address, exactly as when no wallet list exists locally. The existing remote refresh fallback should still run for the id.

Today every local lookup calls `getTokenWalletWithAddressesByTitle(code)` and then `first { it.token?.platform == ... }` on the nullable list. The safe call only covers a null list. A non-null list with no entry on the matching platform makes `first` throw NoSuchElementException. The comment in `getTokenWalletId` even says this outright. That path then never reaches the `id.isNullOrBlank()` branch that calls `TokenManager.asyncUpdateAllBoundTokensFromRemote()` and re-queries. The address lookup and the select-wallet builder carry comments that promise "" when there is no wallet, but they only keep that promise for a missing list. The remote callback does `result.data.first().walletId` on a success, so an empty success list throws inside the callback.

The fix is to use `firstOrNull` in each of these places. A non-matching list then collapses to null, and the existing `?.` chains and `?: ""` defaults already handle null. In `getTokenWalletId` this means a missing platform now falls into the blank-id branch and triggers the remote refresh. I also switch the re-query after the refresh, so a refresh that still leaves no matching entry does not throw either. Adding `isEmpty` checks or try/catch would work too, but that duplicates what the null chain already expresses. I also rewrite the comment in `getTokenWalletId` so it describes the new behaviour.

Edge cases: an entry whose `token` is null never matches, which stays the same. A matching entry whose `wallet` or `walletId` is null still gives blank. An empty remote success list now resumes with "" and does not crash the coroutine. Tests should cover a local list holding only other-platform entries: the id falls through to the refresh path, and the address and select-wallet id come back "". A test should also cover an empty `NetworkResult.Success` from `getAllWallets` resuming with "". Callers that receive a blank id probably deserve a look to confirm they cope with it.